The device-settings test class covers DeviceSetting7Activity for LEGEE7 and LEGEE_D7, but nothing yet exercises the D8 pages it names in its own description, DeviceSettingD8Activity and D8LuLuSettingActivity. These pages are reached from the main map's popup menu on a LEGEE_D8 robot, and each has its own command exchange with the robot. Add tests that open each page the way a user does. They should check that the custom cleaning mode sends the right levels, that the LuLu wash and dry options are read and written correctly, and that the page stays open with an error when the robot refuses a write.

The existing tests pair a robot and open the settings page, then check what it sends, using robot.lastSent and shadowOf on drawables. The D8 variants are different because MainMapD8Activity opens them from a menu button (ivMenu) that shows a popup menu. The tests have to get through that popup to reach the page honestly, rather than starting the activity directly. That path is also what a user takes, so it covers the menu wiring as well.

A Robolectric popup menu is not part of the activity's view tree. It is a separate window added through the window manager. I plan to pull the views from ShadowWindowManagerImpl via Shadow.extract on activity.getWindowManager(), take the last window added, and walk it recursively to find a ListView. Then I match the adapter item whose MenuItem title, trimmed, equals the string resource, and call performItemClick. If no item matches, it should throw an AssertionError naming the item, so a renamed menu fails loudly. Searching for a ListView is a guess about how the popup is laid out internally, but it probably holds for the standard PopupMenu. The items are looked up by app string keys ("A5-300C01" for settings, "A5-403T03" for LuLu), which ties each test to the visible label.

One helper, openFromD8Menu, does the shared setup. It pairs a LEGEE_D8 named "Hall", taps its row, and serves until bGetStatusOK and no progress. It then opens the menu, taps the item, takes robot.next(map) as a Nice7ControlModuleBaseActivity, and serves until that page has its status. The first two tests then assert the concrete page class.

For the custom mode, the robot reports 103 with five levels, the last being 3. The dialog's freqtx should show "3". Setting freqsb to 0 and confirming should send "0202020201". That shows the slider maps progress 0 to level 1 and leaves the other four levels alone.

LuLu is a request/response over 119. The page asks with 789900, and the robot answers 79990100 followed by the option bytes. The answer I send means auto wash, dry on, 3 hours, by time, and 0x5a00, which is 90 minutes. The test should pin down several things. The freqPicker is visible and shows "90". The dryTimePicker value is 1. Choosing no drying and by area, then OK, sends "789901010003025a00". The page stays open until the robot acknowledges with 79990100, and only then finishes. This separates "sent" from "accepted".

The refusal case matters most. When the reply is 79990000, the page must not finish, and the latest dialog's err_message must equal the "A5-4-3-300A07" string. I need settleUntil to wait for the page's initial 789900 before replying, so a reply does not arrive before the request.

No production code changes. The new imports are View, ViewGroup, ListView, MenuItem, Shadow, ShadowWindowManagerImpl, List, and the shawnlin NumberPicker, whose getDisplayedValues I index by getValue.